The paged field list query loads each field detail without its transformed geometry. That property stays at its default, so the map cannot draw field shapes from the same paged data. The map should get the geometry from this query.

Today the paged query in FieldDetailDao joins tFA_FieldDetail to tFA_Field and selects only a handful of columns. From the field it takes the aliased F_ columns. From the detail it takes anArea, acSetOfUse and anQId, ordered by acField. Its doc comment says unselected FieldWithDetail properties stay at their defaults, so acGeometryTransformed arrives empty. The map probably needs that value to render shapes. I'd rather add the one column to this projection than switch to selecting every FD column. The narrow projection is deliberate to keep each page light, and geometry is the only extra thing the map needs. The doc comment should now say the columns serve both the list and the map.

The generated DAO implementation has to match. Its SQL string needs the new column. It also needs a cursor index looked up with getColumnIndexOrThrow, and a setAcGeometryTransformed call inside the branch that builds the FieldDetail. A null geometry should still map cleanly, since it is read with getString. A test should check that a paged FieldWithDetail carries the stored acGeometryTransformed. It should also check that the ordering by acField, with unmatched details first, is unchanged.